The server context offers many differently named methods for recording disk-usage changes: updateStorage, notifyChange, recordProjectSize, updateDiskUsage, reserveQuota, updateModelSize, updateStorageUsage and recordDiskUsage. The result is confusing and hard to maintain. The wanted outcome is one consistently named entry point each for project, branch and organization disk-usage accounting, with every caller using it.

In TopicThumbnailGenerator, after a thumbnail regeneration yields a non-zero delta on a cloud or embedded instance, the code rounds the delta with SizeFormatter.roundUp. It then calls getServerContext().updateStorage with the branch if there is one, or otherwise the project, passing 'm' and false. Other call sites do the same accounting through differently named methods. Because the names vary, it is unclear whether they behave the same and which one a new caller should pick. The project/branch split is already made at every call site except the organization-level reserveQuota call, so I am replacing each project or branch call with accumulateBranchDiskUsage or accumulateProjectDiskUsage. I am not keeping one overloaded name, because the split names make the target explicit at each call site.

The arguments stay as they are: the rounded delta, the 'm' category and the false flag. Only the method name changes, so the accounting should come out the same. The only risk is that the old methods differed in some way. Before deleting them I still need to check that they all forwarded to the same logic. A test should confirm that a thumbnail delta with a branch charges the branch and not the project, and that a null branch falls back to the project.